The action dialog's buttons do not reliably show their labels. The cancel label set during setup and the caller-supplied confirm label set at bind time are written into fields the base dialog may never apply. Both buttons should appear with the intended text.

Right now `configure` writes the cancel string straight into `negativeText`, and `bindView` copies `extraText` into `positiveText` just before wiring click listeners on `positiveButton` and `negativeButton`. A raw field write skips whatever `dirty.BaseDialog` does in its own text setters, probably updating the button label or marking the button as shown. That matters most in `bindView`, where the views already exist, so a bare assignment likely never reaches the button. I'll route both labels through `setNegativeText` and `setPositiveText`, passing `true` as the second argument. I still need to check in the base class exactly what that flag controls.

The other `ActionDialog` should follow the same path. When `positiveText` is still null there, it should default to `btn_know` through `setPositiveText` rather than leave the button unlabeled. One open edge case is a null `extraText` in this dialog, and I need to see how the setter handles it. A test should confirm that after binding, the positive button shows `extraText`, the negative button shows the `btn_cancel` string, and both are visible and clickable.